The signup screen's view model no longer matches the shared app bar state that screens now publish. It sets a profile title and an initials flag that the host doesn't read, so the title and top bar don't appear. The child signup flow also shows the wrong title text. Signup should show the right title and top bar like the other screens.

Right now the init block of SignupViewModel reads stateFlow.value and copies it with profileTitle and userInitialsVisible. The base LoadViewModel now exposes stateFlow as a StateFlowState wrapping a MutableStateFlow of LoadState. LoadState has title and showTopBar fields, not those two names. Its value probably isn't typed as LoadState, so I cast it, as BrowserViewModel and ZalbeTiaViewModel do, and set title and showTopBar instead. isLoading = false and buttonContainer = btnState stay as they are. The read still happens during init, so the lazy initializer keeps running there.

For CHILD_SIGNUP the title currently comes from StringResources2.getSecondaryString(). That is the wrong entry, so I switch it to StringResources2.getFirstEntry28(). The else branch keeps StringResources3.getSecondaryString().

A test should construct the view model for each route type and check four things: the title matches the expected resource, showTopBar is true, isLoading is false, and buttonContainer holds the built button state.